The activity class in this file compares against bare magic numbers in several places: API level checks written as 11 and 18, a menu item id written as 16908332, a show-as-action flag passed as 1, and a permission result compared against 0. Anyone reading or maintaining the code has to know or look up what each number means, and the comments lean on those numbers too. I want these replaced with the named Android platform constants they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity does several things with raw integers. In onResume it invalidates the options menu by reflection only when SDK_INT is at least 11. In the options-menu setup, also behind an SDK_INT check for 11, it reflectively calls setShowAsAction with 1 for items marked addToBar. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler consumes the back key on API 18 and above and posts a HandleKeyDelayed. onRequestPermissionsResult maps a result of 0 to true. Each number is a known platform value, but the code doesn't say which, and the comment above the home-item check has to explain it vaguely as "this item id".

My plan is to swap each literal for its constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 16908332 becomes android.R.id.home, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. I'll write them fully qualified, the way the file already writes android.os.Build and android.view.MenuItem, so I don't need new imports. All of these are compile-time constants, so javac inlines their values, and the compiled checks should match what runs today on any device.

One thing to keep in mind is that the reflection around invalidateOptionsMenu and setShowAsAction is probably there so the code builds against an older SDK. Using the named constants means compiling against an SDK that defines them. I think that's acceptable, but I'd confirm the project's compile SDK before relying on it. I'm deliberately leaving the reflective calls in place rather than turning them into direct method calls. That would be a separate change, and it's outside what's being asked. I'll also reword the two comments that describe the numbers, the home-item one and the permission one, so they name the meaning instead of the value.

The tests should pin down that behaviour is unchanged. The action-bar home tap should still raise activity_actionbarhomeclick and return true. Items with addToBar should still appear in the bar on API 11 and above. Back should still be handled through the posted path on API 18 and above, while other keys still run synchronously. Each permission should still produce one event, true when granted and false otherwise.